The favourite-tab tests mark products as favourites in two separate ways. One test builds explicit product/variation pairs and loops over them inline. Another test defines its own local helper that derives the product code from the variation code. This duplication makes the tests harder to read, and each new test is likely to copy one pattern or the other. The tests should have one shared way to set or clear favourites for a list of variation codes, so that setup and teardown are short and consistent.

Right now `favouriteItemsGoIntoTheCartTogether` lists pairs like "SN0001" to "SN0001WHT00". It calls `UpdateFavoriteProductUseCase` with `UpdateFavoriteProductParams(product, variation, true)` inside `runWithMainLooper`. Separately, `theHeaderComesBackWhenTheItemsListBouncesAtItsEnd` declares a local `favourite(on)` that closes over its `items` list and uses `it.take(6)` as the product code. It calls that helper once to set favourites and again at the end to clear them. The two approaches do the same thing.

I'll lift the local helper up to a private class-level function next to `cartCount`. It will take the variation list and the on/off flag explicitly, since it can no longer capture `items`. The pair-based approach is the more general one. But every variation code these tests use starts with its six-character product code ("SN0001WHT00" → "SN0001", "GP0003NVY00" → "GP0003"), so deriving the product code with `take(6)` is enough. I'll record that assumption in a short doc comment on the helper so a future test with a different code shape doesn't trip over it. Making the flag a named `on` argument keeps the calls readable: `favourite(items, on = true)` and `favourite(items, on = false)`.

The behaviour has to stay the same. Each update is still awaited with `getOrThrow()` on the main looper, and failures still surface. The header test still clears its favourites after destroying the controller. The cart test still favourites exactly the two SN0001 variations, so its `before` cart count and later assertions are unaffected. No new test is needed. The existing ones should simply keep passing, which is the check that the refactor didn't change setup or teardown.